The account class that holds the user token is still referred to as AccountManager2 in FullHourAgency and in several other agencies, helpers and stores. A string in the health store already calls it AccountAgency. The inconsistent name makes the code harder to follow. Every caller should refer to the account class as AccountAgency, and token headers and per-token store names must behave exactly as they do now.

FullHourAgency builds two requests, the POST to /home/clock_bonus/reward and the GET to /home/clock_bonus/query. Each one first calls AccountManager2.InstanceHolder.getInstance() and then puts AccountManager2.getToken() into the X-User-Token header. Many other files also refer to AccountManager2: InviteAgency, MilestoneAgency, AchievementStrategy, ApiHelper.buildHeaders, RewardRelationship, ExpressAdRelationship, HealthHistoryStore and WalletAgency. HealthHistoryStore already passes the label "AccountAgency.getInstance()", so AccountAgency is the name we want. I am doing a pure rename at every reference and leaving the call forms as they are, including the stray getInstance() call and the static getToken(). Changing those would alter behaviour, and that is out of scope.

The class declaration itself has to be renamed too, along with any imports and any other callers I haven't covered. After that, nothing should still refer to AccountManager2. The per-token preference names, such as "optimizer_health_" plus the token, have to stay identical so stored data keeps resolving. A test should pin down that the X-User-Token header and those store names still carry the same token value.